The two collation helpers that list traveller types and periods name their location parameters zone then region, and call the ticket type ticket_type. Elsewhere in the project, the ticket module, ticket structures and payment proxy, the same values are being named region, zone, type and period. That mismatch makes it easy to pass the two location strings in the wrong order, or to misread which one is which. The helpers should use the same names and order as the rest of the code, and what they return must not change.

Today _collateTypes takes (context, zone, region) and hands those two strings straight to getTravellers(zone, region). _collatePeriods takes (context, zone, region, ticket_type) and forwards them to getPeriods in the same order. The behaviour is fine. The problem is the names. Across the related code, getAvailableTickets is moving from affinity/region to region/zone, the Arriva ticket constructor to region, zone, type, period, and the payment proxy to type, period, promocode. So the first location argument is really the region, and calling it zone here mislabels it. The debug log and the Javadoc repeat that mislabel.

I rename the parameters to region, zone and type, keep their positions, and forward them positionally to getTravellers and getPeriods. Because only the names change and not the order, every existing caller still passes the same value in the same slot and gets the same result. Reordering the arguments instead would quietly swap region and zone for every caller. I also update the Javadoc and the log message so they read region before zone. The JSON keys "Type" and "Period" and the partial-array-on-error behaviour stay as they are. I still want to check how TicketListingsManager names its own parameters. It probably already uses region then zone, and if not, its naming should be brought in line too.

A test should show that both helpers hand the manager exactly the strings they receive, in order, and that for a fixed region and zone the "Type" and "Period" output is unchanged from before the rename.